The settings parsing in the login screen, and the matching block in the splash screen, is harder to read than it should be. For "default_location" it fetches the current settings array entry a second time instead of using the entry already in hand. The version check also passes values through single-use temporaries. I want this tidied with no change in behaviour, so the code is easier to maintain.

Inside the loop over `settingsArray`, the current entry appears to already be held in `object`, since `settingsKey` is probably read from it. The "default_location" branch ignores that and calls `settingsArray.getJSONObject(i)` again into `object1`, only to read "value" from it. If `object` really is element `i`, which I still need to confirm at the top of the loop, both refer to the same JSON object. So I can read "value" straight from `object` and drop `object1`. The splash screen has the same pattern, with `defaultLocObject` duplicating `jsonObject1`, and I'll make the same change there so the two parsers stay alike.

In the "app_version" handling, `s1` and `s` are each used once. I'll inline them into the `Integer.parseInt` call and the `versionName.replace` call. The dot-stripping and parsing stay exactly as the existing comments describe, and so does the later `currentVersion` and `versionCode` logic. No new tests are needed for a pure refactor. The existing behaviour to pin down is that the default location's title, lat and lng, and the parsed version numbers, come out the same for a sample settings payload.